When an image upload from the web view fails, either because the server returns an error code or because there is no usable response, the app can crash instead of showing the failure message. This upload path probably runs off the main thread. The error toast, or the server's own message, should appear reliably without a crash.

The method parses the upload response. If errorCode is not "1", it returns the url. If errorCode is "1", it calls SuningToast.showMessage(this, …) with the server's errorMessage, or with R.string.bestie_upload_fail when that is empty. When there is no response to parse, it shows the fail string directly. This method is probably called from a background upload thread, and showing a toast from a non-looper thread throws. That makes every failure that reaches a toast a crash.

I'll post both toasts through runOnUiThread. The lambda-free anonymous Runnable needs errorMessage to be final, and it needs WebViewActivity.this instead of this. I'm not moving the whole method to the main thread, because the upload itself must stay off it. The return value does not change: failures still return the default result. The similar upload-parsing method elsewhere in this class needs the same treatment. A test should trigger an errorCode of "1" and an empty response from a worker thread, and check that there is no exception and the toast text is correct.